Several places in the app store a value in a local variable that is used only once, on the very next line. In WeiLianFragment this happens with the hot-list request URL and with the link opened on tap. It adds clutter without aiding clarity. Inline these values so the code reads more directly, with no change in behaviour.

In WeiLianFragment, fetchHotList copies ApiConfig.IOT_LIST_URL into str_url only to pass it straight to the DownloadRequest builder's url call. The click handler likewise parses homeData.getUrl() into content_url and immediately hands it to intent.setData. Neither local is reused, and neither name adds meaning beyond the expression it holds. I pass the expressions directly. The evaluation order and the values stay the same: the URL constant is read once, and Uri.parse is still called once, after linkUrl is assigned and the action is set. I leave the linkUrl assignment alone, because it is a separate field write.

I'm applying the same cleanup in the adapters and LoadingViewFactory, which have the same single-use local pattern. There is no new behaviour to test. Existing checks should confirm that the hot list still loads and that tapping an item still opens a VIEW intent with the item's URL.